When a ReqCPQueryMsg goes through a Parcel, for example across an IPC boundary, only idTxn, orderId, extTxnType, ext1 and ext2 survive. The receiving side sees txnTypeCode, idTxnCtrl, devSn and termTraceNo as null, so the query reaches it without the transaction type, control id, device serial number or terminal trace number. Those four fields need to arrive intact.

Right now the private Parcel constructor reads five strings: idTxn, orderId, extTxnType, ext1 and ext2. writeToParcel writes the same five in the same order. The Javadoc says every other field, including elecSign, comes back null. The query, though, also needs txnTypeCode, idTxnCtrl, devSn and termTraceNo on the far side. I'm assuming these are fields inherited from ReqBaseCPMsg, since the constructor assigns them directly. I'll check that they are Strings before I use readString and writeString on them.

The fix is to add the four fields to both methods. In each method they go after ext2 and in the same order: txnTypeCode, idTxnCtrl, devSn, termTraceNo. Appending them at the end leaves the existing five in their current positions. Parcel is positional, so any mismatch in order between the reads and the writes would silently move values into the wrong fields. I'll also update both comments: one now lists nine fields, and the other says "nine reads" where it said "five". elecSign and any other fields still stay out of the Parcel. A null value in any of the four should be fine, because writeString and readString round-trip null. I should check whether the other ReqBaseCPMsg subclasses need the same treatment, but they are separate work. A test should fill all nine fields with distinct values, write the object to a Parcel, reset the data position, read it back through CREATOR and confirm each field. A second case should leave the new four null and confirm they come back null.